The now-playing API address and the status database address are fixed in the mod, so anyone running the local helper on another port or host, or using their own status backend, cannot use it without rebuilding. Both endpoints should be configurable at launch, with today's values as defaults.

AkusticStatusMod holds API_URL, pointing at a local now-playing endpoint, and FIREBASE_URL, pointing at the players collection, as plain string literals. Every fetch, which runs on a FETCH_INTERVAL_MS of 250 ms, and every sync, on FIREBASE_SYNC_INTERVAL_MS of 3000 ms, probably reads these constants. So the only way to change either address is to recompile. The simplest override that changes nothing for current users is a JVM system property read with System.getProperty and the existing literal as the fallback. I keep the fields static final, so the value is fixed when the class initializes. A property therefore has to be set on the launch command line, and setting it later has no effect.

A config-file entry would also work, but it needs load-order plumbing for what is really a launch-time setting. I still need to check how the rest of the code builds requests from these strings. For example, if something appends a path to FIREBASE_URL, a trailing slash in a user-supplied value could break it. A test should confirm that both defaults are unchanged when no property is set, and that a supplied property is picked up.